Sharing text or an image fails when the target component has no package name. This happens, for example, when the caller only wants the generic system share flow. In that case sharing should still go through, letting the system pick a handler, instead of breaking when the explicit target is built.

In ShareAuthManager, both the text share path and the image share path build an ACTION_SEND intent. Each one unconditionally calls intent.setClassName with componentInfo.getPackageName() and componentInfo.getClassName(). When the package name is null, that call probably fails outright or leaves an unusable explicit target. Either way, a componentInfo without a package cannot be used to share at all. The simplest fix is to set the explicit class name only when getPackageName() is non-null. Otherwise the intent stays implicit, with its action, type and extras still set as before, so the system resolves a receiver.

I'm keying only on the package name, not the class name, because the package is the part that identifies the target. A null class name with a non-null package is left as it is today. The same guard has to go in both methods so text and image behave alike. Tests should check that a null package produces an implicit intent with the right type and EXTRA_TEXT or EXTRA_STREAM. They should also check that a non-null package still yields an explicit component.